The chat and consent callback classes return a project-local unit object, `core.UnitValue.INSTANCE`. They should return the standard `kotlin.Unit` that Kotlin callers expect from `Function0`, `Function1` and `Function2` lambdas. That keeps results consistent across the codebase and avoids a duplicate unit type.

`ActionRunner` implements `Function0`. In each branch it hands an event, either `LoginViewModel.INSTANCE` or `AlternateAction.INSTANCE`, to the stored `Function1`, ignores what comes back, and returns `UnitValue.INSTANCE` from `core`. Kotlin code that consumes these functions expects `kotlin.Unit`, so returning a separate singleton is inconsistent and could break identity checks against `Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I don't want to alias or wrap `UnitValue`, because that would leave two unit types in play.

The same swap belongs in the sibling lambdas: `ChatScreenWrapper`, `ChatScreenContent`, `ConstraintBlock`, `ConsentScreenComposable` and `SwitchCheckedHandler`. That includes the early returns after `skipToGroupEnd`. After that I'll search for any remaining `core.UnitValue` references before deciding whether the type can go. A test should invoke `ActionRunner` for each kind and assert that it returns `kotlin.Unit.INSTANCE` and passes the expected event to the callback exactly once.